When the provider record request comes back with a status the surgeon screen does not handle, or with a handled error code whose body has no readable "message", nothing is posted to any LiveData. Observers keep their previous values, so the screen can sit waiting indefinitely with no sign that the load failed. Any error that does not produce a message should count as a failed load, just as a network failure does, so the screen can react. Errors that do carry a message should keep going to providerErrorResponse unchanged.

Right now onResponse in SurgeonViewModel switches on response.code(). A 200 posts response.body() to provider. 400, 401, 403, 405 and 500 try to parse the error body into a JSONObject and pass optString("message", null) to showApiError. Any other status falls through the when and posts nothing. showApiError also posts nothing when the message is null. That happens when the body fails to parse or read (the JSONException and IOException are caught, so the object stays null) or when the JSON has no "message" key. In both cases observers never hear back. The comments are also out of date: one warns that getString throws outside the try, but the call already uses optString.

The code already treats a null on provider as failure. onFailure posts null there, and so does a 200 with no body. So I will reuse that signal rather than invent a generic message for providerErrorResponse. I will add an else branch to the when that posts null to provider, and make showApiError post null to provider when errorMessage is null. The shared errorResponse's statusCode and errorMessage are still written only when a message exists, so a message-less error leaves them untouched. Since observers probably already handle null from onFailure, no new state is needed. I will update the class doc, the showApiError doc and the inline comments to describe this. HelpViewModel has the same gap and gets the same treatment with providerResponse.

Tests should check four cases. An unhandled status, such as 404 or 502, posts null to provider. A handled code like 401 with a non-JSON body posts null to provider. A handled code with JSON that lacks "message" posts null to provider. A handled code with a message posts to providerErrorResponse with the right status code and does not post to provider.